The shell link loop only reconnects on its own schedule. When the network changes, the screen turns on or unlocks, or wireless debugging is switched in settings, nothing prompts it to retry, so the link can stay down until something else happens. The transport also needs to follow the current wireless-debugging helper API and the renamed service-state values (stale versus current) so the project builds and behaves consistently again. The wanted outcome: each of those device events promptly restarts the link attempt, and the existing wireless-debugging bookkeeping keeps working unchanged.

Today `triggersLazy` builds `Triggers()` with no arguments. Nothing passes it the context or anything to call, so it cannot register for system events or tell the transport about them. The transport already has a restart path behind `requestRestart()`, and `restartPending` is an `AtomicBoolean`. That is probably there to fold repeated requests into one. So the fix is to construct the trigger object with `context` and a callback that calls `requestRestart()`. It registers a default network callback for available and lost, a receiver for screen on and user present, and a content observer on `adb_wifi_enabled`, and each of these fires the callback. I want the event plumbing to live in its own class and not spread through the transport. I also want a plain callback and not a reference back to the transport, so the class stays independent.

The second part is keeping up with the helper API. Several calls into `AdbWifiUtils` no longer line up. `saveLastSeenNetwork` and the two-argument `updateDevOptionsWitnessed` become one four-argument `updateDevOptionsWitnessed(context, null, state, false)`. `canAutoEnable` becomes `canUseWirelessAdb`. `wirelessDebuggingSettingsIntent` becomes `createWirelessDebuggingIntent`. `isRecentlyEnabledByApp` now needs the current `readAdbWifiState`. The state object exposes `networkSessionId` and no longer `networkId`, so the check that cancels `NOTIF_NETWORK_NOT_ALLOWED` compares the stored `posted_for` against that. For `canWrite`, I replace `supportsWirelessDebugging` with a direct `Build.VERSION.SDK_INT >= 30` check next to the WRITE_SECURE_SETTINGS permission check. What the old helper did beyond the API level still needs a look, so nothing else is dropped quietly.

The service version handling moves from `ReplacementJob` (STALE/NEW) to `ServiceState` (STALE/CURRENT). The logic stays the same: if `serviceVersion` from the hello is below `wantVersion` (912) it is STALE, otherwise CURRENT, and adopting a pending port is always treated as CURRENT. `onConnected` loses its `private` modifier. Probably other code now reports a probed connection directly, so its callers elsewhere need checking. The `when` near the debugging-allowed decision gets an `else -> false` branch. That keeps the expression exhaustive against the value it switches on and defaults any unlisted case to not allowed.

For edge cases, the three sources do not all fire on the same thread. The observer runs on a main-looper `Handler`, the network callback on the connectivity thread, and the receiver on main. So `requestRestart()` must tolerate being called from anywhere and in bursts. A screen-on quickly followed by unlock, or a lost-then-available network pair, should not start overlapping loops. `register()` returns early when a callback already exists, so calling it twice does not register twice. `unregister()` wraps each step in `runCatching` and clears all three fields, so tearing down after a partial failure stays harmless. The receiver uses `RECEIVER_NOT_EXPORTED`, and whether the build's minimum SDK suits that flag still needs a look.

Other places probably need to follow. Every remaining caller of the old `AdbWifiUtils` names and of `ReplacementJob`, plus whatever calls `register`/`unregister` on the lazy trigger instance, has to be found. The lazy value should only be registered while the link loop is active.

A test should pin down several things. Firing each trigger source results in a restart request. Repeated triggers coalesce. A hello below 912 sets `adoptingStale`, and one at or above it does not. `canWrite` is false below API 30 even with the permission. The network-not-allowed notification is cancelled only when `posted_for` differs from the current `networkSessionId`. `restoreDebugging` switches wireless debugging off only when the app enabled it recently on a still-valid network.